The accessor that returns the logged-in user from the application object is named getUser_2(). The name is unclear and says nothing about what it returns. Callers across the app and its tests should read the current user through a descriptively named accessor.

Every place that needs the logged-in user asks the application singleton through getUser_2(). In MainActivity that includes the cube click handler, which reads the UserInfo before switching on the target type. It also includes case 30004 (my coupons), which shows the "first log on" toast when the result is null. Other callers do the same thing: the drawer menu's login text, banner clicks, goods list requests, and Utils' intent builders. The "_2" suffix is opaque. I am renaming the accessor to getUserInfo(), which matches the UserInfo type it returns, and keeping its behaviour as it is.

This is a pure rename, so each call site changes only the method name, and the null checks and unchecked dereferences stay where they are. The accessor in BaseApplication needs the rename as well. I also need to look for any remaining users of the old name across the project, since they would stop compiling. The Robolectric tests that assert the username after login should switch to the new name and keep passing.